The dialog fragment's custom show methods call FragmentManager and FragmentTransaction through short, unclear method names (a, c, e). Against the standard fragment library these do not resolve, so the dialog cannot be shown. It should open through the normal, readable fragment API.

Both show paths in RickVerifyBaseDialogFragment first set a field through reflection. Then they take a FragmentTransaction from manager.a(), add the fragment with the tag, and commit with ft.c() in one path and ft.e() in the other. Those single-letter methods are not part of the public FragmentManager or FragmentTransaction API. The calls fail to resolve, and the intent is hard to read. From context, the first path is an asynchronous commit that must tolerate state loss, and the second is the immediate variant. So I map them to beginTransaction(), commitAllowingStateLoss() and commitNowAllowingStateLoss().

I keep the state-loss variants rather than plain commit() or commitNow(). The reflection step and the surrounding try/catch suggest these methods exist to avoid IllegalStateException after onSaveInstanceState. A plain commit could bring that crash back. Other places that call the same short names probably need the same fix, and that still needs a look. A test should show each path and then check that the fragment is findable by tag. It should confirm the immediate path adds the fragment synchronously, and that showing after state is saved does not throw.